The composable helpers in app.messaging, pullRefreshModifier among them, take a ComposerHandle parameter. Other composition code passes the real androidx.compose.runtime.Composer. These helpers should accept that Composer directly so callers can pass the composer they already hold.

Right now pullRefreshModifier takes a ComposerHandle as its first argument. It first computes the checkArgs flag, then calls startReplaceGroup(1799073679) on it and then does the rest of its work. Everything it uses on that handle looks like ordinary Composer API. The wrapper type just makes callers that hold a real androidx.compose.runtime.Composer convert or adapt it first.

I want to change the parameter type to Composer and import it. Adding an adapter from Composer to ComposerHandle is the other option, but it only keeps the mismatch alive. The body stays the same: the startReplaceGroup call, the checkArgs flag and the inspector. This has to happen across the package at once. The same ComposerHandle-to-Composer swap applies to drawAlignedBox, ResourceIcon, ClickableIconRow, OnboardingSection, LabeledText, ItemList, rememberPullRefreshState and the ShareSheetUi functions, so the helpers keep calling each other with one type.

I still need to check whether ComposerHandle had any methods or behaviour that Composer lacks. I also need to check whether anything else still constructs or references it. A test should pin down that the pull-refresh modifier still builds under a real Composer and starts and ends its replace group correctly.